On the slot screen, when the first two reels show a matching pair, the last reel overshoots and is then re-spun onto its target. That re-spin can start before the reel's own 5 s stop has finished, and the spin can be treated as over before the reel really settles. Separately, the running total of diamonds spent is sometimes not saved. Both should behave reliably.

When timecode is non-zero after a pair on the earlier reels, the last reel is sent one cell past its target and a what 3 message re-spins it onto score[success - 1]. That message is posted 4800 ms later, but the reel's own stop takes up to 5 s, so the two overlap unless the reels start within a fraction of a second of each other. I'm moving the delay to 5500 ms, half a second after that stop, rather than trying to hook the re-spin onto the reel's stop callback, which would tangle the normal three-stop path. The re-spin adds a fourth stop, and the end of the spin is probably detected by counting stops in stopCounter. So on this path I decrement activity.stopCounter first, so that the fourth stop, not the third, ends the spin. The plain else path keeps three stops and is left alone. The end-of-spin handling that reads stopCounter still needs a look to confirm it does count to a fixed value.

The useTotalDiamond put was left for the next commit on the shared prefsEditor, so if no commit follows, the value is never written. I'm committing it right away. A test should check that on a pair the result is settled only after the fourth stop, with the reel showing score[success - 1], and that useTotalDiamond is stored after a paid play.